The login repository's callbacks use the throwaway name `result1` for the objects they build and post. In `memberLogin` that is a `LoginResult`, and in `forgotPassword` it is a `ForgotResult`. The name says nothing about what the value is, and it sits right next to the callback parameter `result`, so a reader can easily mix the two up. The aim is a pure readability cleanup: each local should be named after what it holds. Nothing observers see should change, meaning what gets posted, when, and from which callback.

Right now each callback in `LoginRepository` (`onDone`, `onFailed` and `onUpdate`, for both the login call and the forgot-password call) builds a wrapper into a local called `result1` and passes it to `postValue`. `onDone` and `onUpdate` wrap the `JsonObject` payload. `onFailed` wraps only the message string, and the `CviError` is dropped. The only problem is the name. `result1` sits next to the `result` parameter and looks like a numbered copy of it. It is actually a different type.

I'll rename the local to `loginResult` in the login callbacks and to `forgotResult` in the forgot-password callbacks. These are descriptive names that match the type, which is the same approach I'm taking in the sibling repositories (`registerResult`, `state`). I considered inlining the constructor into `postValue` and dropping the local altogether. I'm keeping the local to stay consistent with those other repositories and to keep the edit minimal. The existing comments about `onFailed` passing only the message also stay as they are. Routing login failures through `failureMessage` like `RegisterRepository` does would change behavior, so it is out of scope here.

Each local is scoped to a single anonymous method, so the rename can't clash with or shadow anything else. No callers or observers are affected. A test, if any, only needs to confirm that behavior is unchanged: the `LiveData` gets a `LoginResult` or `ForgotResult` built from the payload on done and on update, and one built from the message on failure.